When the page used for the current time comes back without a Date header, the time lookup in MainActivity breaks instead of carrying on. It should keep the last known time, not fail or reset to zero, so the once-a-second time updates keep working.

Today getSystemTime opens a URLConnection, reads uc.getDate() and takes the first 10 characters of that number as seconds. When the response has no Date header, getDate() returns 0, and "0".substring(0, 10) throws StringIndexOutOfBoundsException. The surrounding catch blocks only handle MalformedURLException and IOException, so that runtime exception escapes and probably ends the TimeThread loop. The fix is to parse only when ld > 0 and otherwise leave the volatile wtime as it is. Catching the exception would hide other bugs, and writing 0 would throw away a good value. I also close the connection's input stream so each call stops leaking a stream.

The test points the time.url system property at an empty temporary file. A file URL carries no Date header, so it hits exactly this path without any network. The test seeds wtime with 7, asserts that getSystemTime() does not return 0 (it probably returns wtime), and restores time.url in a finally block so later tests still see the original value.